The Java language library's tests cover little beyond a simple generated class. Nothing checks that typed code is built correctly: a JDK method's return type when the receiver is a generic list, streams, lambdas, method references, instanceof and conditionals. Nothing checks that such code serializes to Java that compiles. The conventions rules are also unchecked, both how Pure names become legal Java identifiers and what happens when no registered library knows a Pure type or function. I want tests that pin these behaviours so that changes to the factories, the serializer or the conventions cannot silently break generated Java.

The test class already has one case that builds a class and checks it through assertCompiles. assertCompiles hands the source to the system JavaCompiler, so the class has a real compile check. What it lacks is coverage of the expression side of the metamodel. The factories in core_external_language_java_metamodel_factories build Code values that carry a _type(). The serializer in core_external_language_java_metamodel_serialization then prints them. Both sides take part in anything non-trivial, and the existing test probably exercises neither deeply.

For the first new test I want a single method body that touches as many typing rules as possible and is still small enough to read. I declare a List<String> variable named all and call get(0) on it. Then I assert that the type of that Code, passed through typeToString, is "String". That pins the rule that a JDK method's generic return type E is resolved from the receiver's type argument. This resolution is the likeliest place to regress. Next I count the strings longer than 2 with j_streamOf, js_filter, a lambda over a parameter n, and js_count. On the other branch I stream one long with Stream.of and reduce it with a method reference to Long::sum, typed by an explicit function type of two longs to a long. A j_conditional on o instanceof String joins the two branches. This forces the serializer to parenthesize nested expressions and to print the explicit type witness on Stream.<Long>of and Arrays.<String>asList. It also forces the conditional's type to be reconciled, and I use body._type() as the method's return type rather than hard-coding one. The whole return statement appears in the assertion text, so any change in parenthesization or qualification shows up at once. The message is the full source so a failure is easy to read. Compiling the result with assertCompiles is the stronger check. A string match alone could accept output that javac rejects.

One edge case is the invoke of n.length() with a null argument list. That covers the no-argument call path, where the factory probably has to accept an empty or absent list. Another is the long literal: it has to print as 1L and 0L, not as a bare int, or the reduce will not compile.

The second test is about Conventions. I build one with the basePackage "org.example". The maths library is the only one registered, through registerMathsLibrary with false. I check the identifier rule on four names. "class" becomes "_class" because it is a reserved word. "first name" becomes "first_name". "1st" becomes "_1st" because an identifier cannot start with a digit. "name" stays "name".

Then I want to pin the failure mode. A Pure String primitive at multiplicity PureOne is a type no registered library maps. A call to meta::pure::functions::string::toLower is a function the maths library does not handle. Both should raise IllegalStateException and should not produce some fallback Java. The helpers javaType, java, primitive, call and literal are probably already in this test class or its support code. I still need to confirm their exact signatures before relying on them.

No production code has to change for this. If either test fails against the current code, that points to a real gap in typing, serialization or conventions. I would look at that gap separately and not bend the assertions to fit.